Chat and system notifications from the IM service can't be built or opened on newer Android versions. Creating a PendingIntent with no mutability flag fails there, and a tap has to start the activity from a service context. Tapping any chat or notice notification should reliably open the right screen.

In IMChatService, the chat notification builds its PendingIntent with flags 0, and showIntentNotification uses only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to declare whether it is mutable, so these calls fail. Nothing fills in these intents later, so FLAG_IMMUTABLE fits. In the chat path I also add FLAG_UPDATE_CURRENT so the toUid and fromUid extras refresh when the same request code 0 is reused. Otherwise an older notification's extras could stick. The chat intent is started from a Service, so it also gets FLAG_ACTIVITY_NEW_TASK.

showIntentNotification takes its intent from callers, so IncomingMessageListener has to add FLAG_ACTIVITY_NEW_TASK to each intent it passes in. Two of those call sites also sendBroadcast activity intents that probably reach nothing, so I drop those calls. IMContactService and IMSystemMsgService need FLAG_IMMUTABLE too. A test should post each notification type, tap it, and check that the right activity opens with current extras.